The profile-management screen's avatar picker refers to the avatar adapter's URL list and selection method by names that no longer match what the adapter exposes. The fragment needs to use the adapter's real members so the avatar list fills and the current avatar is highlighted again.

When the avatar URLs arrive, the fragment clears the adapter's list and refills it with avatarUrls. It calls notifyItemRangeInserted from 0, looks up the saved URL with indexOf, and marks that position when avatarUrl is not empty. The logic is fine, but it reaches into the adapter through `items` and `select`. The adapter names its URL list `avatarUrls` and its selection call `selectPosition`, and related adapters elsewhere are getting similar naming fixes. I will only point the two calls at the adapter's actual members. I will not add forwarding aliases inside the adapter, because that would keep two names for the same thing.

The order of steps and the emptiness check stay exactly as they are. So does how indexOf treats a URL that is not in the list, and so does the single range-insert notice that assumes an empty adapter. Any other callers of the old adapter names probably need a look too. A test should load a set of URLs with one saved avatar and check two things: every URL appears, and the saved one is the selected position.